The row-wrapping helper `getTextRows` is hard to follow because its working variables are poorly named. One string called `end` actually holds the character just after the current space. An int called `end2` holds the index of the next space, or the text length. The two names suggest they are related, but they are not, and both mislead anyone checking the "!" forced-break logic. I want clearer names so the wrapping and line-break rules can be read and maintained easily. The rows it produces for any input must stay exactly the same.

`getTextRows` walks the text word by word. It keeps an int, `end2`, set to the position of the next space, or to the text length when no space remains. It slices the word from `start` up to that position. If the position is below the text length minus 3, it takes the single character right after the space into a string named `end`; otherwise it sets that string to empty. When that character matches the `lineEnd` marker "!", the word is put on the current row and the row is closed. `start` then moves two characters forward so the marker is skipped. Otherwise a row closes only when it is non-empty and the running width passes `maxWidth`.

The logic works, but the names hide it. `end` and `end2` read like two related ends of something. In fact one is a one-character lookahead string and the other is a scan index, and the stray "2" gives no hint which is which. I plan to rename `end` to `nextChar` and `end2` to `nextIndex`. That name fits the role each plays in every place it is used: the substring bounds, the "!" comparisons, the loop exit test against `text.length()`, and the next `indexOf(' ', start)` search.

I am deliberately not restructuring the loop or changing any condition, and that includes the length-minus-3 guard. The point is a change that is obviously safe to review, where every line keeps its meaning. `lineEnd`, `start`, `currentWidth`, `spaceWidth` and `line` already say what they hold, so they stay as they are. The variables are local to this method, so nothing else in the class or the project needs to change. While reading, I notice that `nextChar.trim()` throws its result away. That deserves its own look rather than being folded into a rename.

Since the behavior must not move, a test should fix the current output. Inputs should include a plain wrap where the width is exceeded, a single word longer than `maxWidth`, and text with no spaces. It should also cover a " !" marker mid-text, including one after the very first word, and a marker near the end of the string where the lookahead is skipped. The rows produced before and after the rename should be identical.